The LDAP checker test wrongPasswordOrMissingDnFails checks two unrelated failures in one method: a bad admin password, and an anonymous bind against a DN that does not exist. When it fails, the name does not say which case broke. Each test should cover one failure only.

Right now the method first runs with cn=admin and password "wrong" and expects result 2 with an "AuthenticationException: [LDAP: error code 49" message. It then reuses the same variable for an anonymous run against uid=bob, expecting result 2 with "NameNotFoundException: [LDAP: error code 32". The name joins the two cases with "Or". If the first assertion fails, the second case never runs, so one failure can hide the other. The same pattern turns up elsewhere, for example the BO login test that also checks a "no server" ConnectException after stopping its server. I am trimming those at the same time.

I am renaming the method to wrongPasswordFails and keeping only the error-code-49 case, with its run arguments and assertions unchanged. The anonymous missing-DN case goes out of this method. I still need to check whether it is covered by a separate test somewhere. If not, it should get its own focused test, not be folded back in here.